Some local variable names in DeviceUtils say nothing, or say the wrong thing. The clipboard manager carries a member-style "m" prefix, and the Gson instance is called "app". Readers get misled. These locals should get clear names that match their types, with behaviour left exactly as it is.

In the clipboard-copy Runnable, DeviceUtils takes the ClipboardManager from ctx.getSystemService into a local called mClipBoard. The "m" prefix by convention marks a field, so the name is misleading for a local. In the app-list method, a Gson instance is declared with var and named app, right next to a list named apps. That reads as if it were an application object. I'll rename the first to clipboard, and the second to gson with an explicit Gson type instead of var. Java 10 var may also be an issue depending on the project's source level, which still needs a look.

This is a pure rename. The calls to setPrimaryClip, ClipData.newPlainText, and toJson(apps) stay identical, and so does the fallback string in the catch. Nothing outside these method bodies refers to the locals, so no other code in this file needs to change. The same kind of cleanup is going through DeviceInfo, AsyncIo, and the other helpers. A test only needs to confirm that the copied text and the JSON app list come out unchanged.